Every time a user confirms deleting an invite, the app spins up a brand-new Volley request queue tied to the view holder's context. Repeated deletes pile up worker threads and can keep an Activity alive longer than it should. Delete requests should share one long-lived queue that is not bound to any particular screen.

Right now, onClick in DeleteConfirmListener calls Volley.newRequestQueue(holder.context) for each confirmed delete. Each call builds a fresh queue with its own dispatcher threads and cache, and nothing stops it afterward. That wastes resources on every click. Because holder.context is probably an Activity, the queue can also keep that Activity referenced after the screen is gone.

I'll add a lazily created static RequestQueue to the listener, built from context.getApplicationContext() and handed out through a synchronized getter. The application context outlives any screen, so holding it statically leaks nothing, and the synchronization keeps two quick clicks from racing to create two queues. A project-wide singleton would be cleaner, but other listeners or adapters may also call newRequestQueue and still need a look. I'm keeping this scoped to the one class. The auth token lookup, URL building and request setup stay as they are. A test should confirm that two separate confirmations go through the same queue instance, and that a request still reaches deleteinvite.php.